The activity and adapter code is full of explicit casts on every view lookup, left over from when the lookup returned a plain View. It is also full of one-use temporary variables, such as the toolbar, a bitmap, a frame layout and a preferences editor. Lint and the IDE flag the casts as redundant, and the noise makes the view wiring harder to read. I want the code tidied across the activities and list adapters, with no change to what any screen does. A comment about hiding the play icon also wrongly says "link" when the check is on the video id.

Right now TieActivity's onCreate looks up almost every view with an explicit cast: (ToggleButton), (TextView), (ImageView), (ImageButton), (AutofitTextView), (ProportionalImageView), (LinearLayout), (FrameLayout) and (Toolbar). Each result goes into a field or local whose declared type already says the same thing. The casts are redundant because findViewById is generic and infers its return type from the target. That is probably down to the compile SDK or support library level the project now builds against, and I should confirm it in the build configuration before relying on it. The same pattern appears in VideoListActivity, CategoryListActivity, MainActivity, VideoAdapter and TieAdapter, so I am tidying them together rather than leaving the code half converted.

Alongside the casts there are locals that exist only to be passed on once. The Toolbar is fetched only to be handed to setSupportActionBar. The Bitmap bm is taken from freshFrames.get(0) only to be set on stepImage. The FrameLayout fl exists only to get TieSecondTouchListener. The SharedPreferences.Editor is declared null, assigned, used for one putBoolean("yt", false) and then applied. I can inline all of these. The editor becomes a single chained prefs.edit().putBoolean("yt",false).apply(), which does exactly what the four lines did. Once the Toolbar local goes, the android.support.v7.widget.Toolbar import is unused and can be dropped.

I am not adding a helper or a view-binding layer. That would be a bigger structural change for what is meant to be a zero-behaviour cleanup. Relying on the generic lookup is the smallest step, and it matches what the other activities will look like after the same edit.

I need to be exact about edge cases. Where the result is assigned to a typed field or local, or passed to setSupportActionBar, the compiler still inserts the checked cast at the call site. A layout whose view type does not match still fails with a ClassCastException at the same point as before. One real difference is findViewById(R.id.frame_step).setOnTouchListener(...). There the inferred type is just View, so nothing checks any more that frame_step is a FrameLayout. That is fine, because only setOnTouchListener is needed, but it is a loosened check I should be aware of. TieAdapter's img_lock becomes the same kind of untyped chained call. The shirt visibility, the step image and the BitmapRecycler thread are untouched apart from the bitmap inlining. The play-icon condition stays the same: a null or empty getVideoId() hides ytimg, otherwise PlayButtonListener is attached. I am only correcting its comment from "link" to "video id", because the code checks the video id.

Beyond this file, the other activities and adapters get the same treatment. The other Toolbar imports go where they become unused, and the CategoryListActivity locals AdViewLoader and AdRequest are inlined. Any remaining files with the same cast pattern probably deserve a look in the same pass, so the codebase stays consistent.

There is no new behaviour to test, so the check is that the project compiles cleanly without redundant-cast warnings and that each screen still wires up. On the tie screen that means the toolbar appears with the up button and no title, the favourite toggle reflects and updates isFavorite, and the step swipes and prev/next buttons work. The play icon should be hidden for a tie with no video id and clickable otherwise. When YouTube is missing, the "yt" preference should still be written as false. The list adapters should still show and hide their rows' views as before.